The game activity is started from the package's launcher intent in two test classes, and each builds that launch itself. The copies can drift apart. Both should go through one shared way of starting the activity as the launcher would, so they stay the same.

Right now HGameActivityTest has a private launch() method. It asks the package manager for the launch intent of "com.example.gcloudu3ddemo", builds HGameActivity with Robolectric, calls setup(), and stores the activity. UnityHostExample repeats the same three lines inline. It keeps the whole ActivityController because it uses the controller beyond get(). It already calls the static HGameActivityTest.answerPermissionRequest, so a static helper on the test class fits the pattern already in use.

The shared helper has to return the ActivityController and not the activity, because the example needs the controller. I'll make launchFromLauncher() static and package-visible so it returns the controller after setup(). The private launch() keeps its behaviour by calling it, taking get(), and assigning the field. In UnityHostExample the Intent, Robolectric and RuntimeEnvironment imports are then no longer needed. The existing tests that go through launch() should keep passing unchanged, and the example's run() should still reach the same state.